The one-card screen has its own copy of the code that reads the saved card templates from the "templates" preference, which stores one "no|uri" entry per line. The hotspot-card screen and the template list each have a copy too. If the stored format ever changes, each copy has to be fixed separately, and they can drift apart. All three screens should read templates the same way and show the same list. The one-card screen should keep filling its spinner with template numbers and keep saving the chosen template's number and image URI exactly as before.

Right now OneCardFragment splits the "templates" pref on newlines. It skips any line without a "|". For each other line it keeps the text before the first "|" in templateNos and the text after it in templateUris, two separate lists that must stay in step. HotspotCardFragment has the same loop word for word. TemplateListFragment builds an ArrayList of HashMaps with "no" and "uri" keys for its SimpleAdapter. So the parsing rule exists three times.

I'm moving the parsing into one static method, readTemplates, on TemplateListFragment, which takes SharedPreferences and returns the list-of-maps shape that the list screen already uses. It returns maps rather than two string lists because the adapter needs maps anyway, and one list can't fall out of step the way two parallel lists can. In OneCardFragment I keep the result in a single templates field. I build a local list of "no" values for the spinner's ArrayAdapter. When saving, I read "no" and "uri" from templates.get(position). The position < 0 guard stays, so with nothing selected both prefs are still saved as empty strings. HotspotCardFragment gets the same edit. TemplateListFragment calls the helper in place of its own loop. android.content.SharedPreferences has to be imported here.

The parsing rules must stay exactly as they are. Splitting happens at the first "|", so a URI that contains "|" stays whole. An empty pref yields no templates. Spinner positions still match list indexes because the spinner is built from the same list in the same order. A test should feed readTemplates a pref with a blank line, a line without "|", and a line with two "|" characters. It should then check that the saved card_template_no and card_template_uri match the selected row.